When a user profile is received in ProfileSync, the store items are synced before the user is saved. Since those items are stored under the saved user's key, they can end up under a stale or missing user. Received profiles should keep their store items consistently with the saved user.

In the onSuccess callback, the response is cast to UserProfileResponse and syncStoreItems(profileResponse.getLayout()) runs straight away. Only after that does the code log, mark the response checked and call CurrentUser.saveUser. The existing comment already says this order is the opposite of applyProfile, which saves the user first. Store items are keyed by the saved user, so syncing before the save probably writes them against whatever user was current before, or against nothing on a first login.

The smallest fix is to move the syncStoreItems call to just after CurrentUser.saveUser and replace the comment with one explaining why it follows the save. That matches applyProfile and avoids touching syncStoreItems itself. It is probably worth checking whether syncStoreItems needs the user to be persisted synchronously, and whether a null layout is handled. A test should receive a profile for a new user and check that the store items are stored under that user's key.